The code has small bits of clutter: temporary variables that are assigned and then used only once, and fully qualified class names where a short name would do. This makes the code harder to read. Tidy these spots so the code reads more plainly. Behaviour must stay exactly the same.

In the version-check thread, MyMore reads Get_Version.getVersion() into a local array and then copies that array into sVersion. Nothing else reads the local. The Handler message DECIDE is still obtained and sent after that store, so assigning straight to sVersion keeps the same order. That order matters, because the decision step probably relies on sVersion already being set. In onKeyDown, the back-key check spells out android.view.KeyEvent.KEYCODE_BACK, but the method already takes a KeyEvent parameter. So KeyEvent is surely imported, and the short form names the same constant.

I am making the same kind of cleanup across the project: inlining single-use locals in MainActivity, CalendarTime, HomeActivity and others, and dropping dead statements. I am not renaming anything or restructuring any logic. There is no behaviour to test beyond making sure it still compiles. At most, I could check that an update check still reaches DECIDE with sVersion set and that the back key still calls comeBack().